Several Robolectric view-model tests each carry their own copy of a loop that idles the main looper, sleeps and gives up after a fixed deadline. The copies drift apart in timeouts and failure messages. The tests should share one waiting approach so the polling behaves the same everywhere.

Today SSCOPViewModel.settled() loops until ten seconds past the start. On each pass it idles the main looper through shadowOf, returns sscopDataState.value once it is no longer Loading, and sleeps 20 ms between passes. If the deadline runs out it throws "disruption alternatives still loading". Other test classes have the same loop with different deadlines and checks. The shared test package already provides await, which this file imports, and an awaitValue helper that takes a message supplier, a value supplier and a predicate. I will route settled() through awaitValue.

I still idle the looper once before waiting, so work already posted to the main thread runs first. I still need to check whether awaitValue also idles the looper on each pass. The view model's network calls are real, so results may post back later. Its timeout is probably not the ten seconds used here. The message text stays the same, and so does the Loading predicate. Tests that call settled() should pass unchanged. A test that never leaves Loading should fail with that same message.